The external-link test only checks that a link to "/external" on a foreign host is not opened in the in-app web view. It never checks what the app does with that link instead. It should also confirm that the app starts as usual: signed out, on the log-in screen, with no other activity started. That way a foreign link can't leave the app stuck or send it somewhere unexpected.

Right now theSamePathOnAnotherHostStaysOutOfTheWebView just asserts that launchSplashWith returns null for the foreign host. That helper hands back the web view the splash starts, if any, once it has routed. So a null result only proves the web view didn't open. It says nothing about whether the splash went on to its normal routing. A splash that swallowed the link and stalled would still pass. I want the test to pin down the positive outcome too. The class doc should say that the other host's link leaves the app opening as usual, signed out, on the log-in screen.

Extending launchSplashWith to also return the nav state would make it awkward for the in-app cases. So in this one test I launch SplashActivity myself with an ACTION_VIEW intent for the foreign URL. Inside onActivity I take the NavHostFragment from R.id.fragment_container_view. I use runUntil to wait for the nav controller's current destination to become logInComposeFragment, then assert that it is. I also assert that nextStarted(activity) is null, so that no web view or other activity was started. Because the test stores no JWT, the signed-out path is the expected one. That needs the NavHostFragment import.